In the side-menu test, the wait that checks the avatar after upload is hard to read. The condition casts and looks up `civ_user_icon` repeatedly inside one long expression. It should read cleanly while waiting for exactly the same result: the icon showing a bitmap whose first pixel is the uploaded colour.

After uploading the avatar and going back, the test waits up to 10000 ms for a condition. The condition checks that the drawable of `civ_user_icon` is a BitmapDrawable and that pixel (0, 0) of its bitmap equals `colour`. Right now the lambda calls `app.current.findViewById` and casts to ImageView twice, which makes the line wrap awkwardly and is hard to follow.

I want to look up the ImageView once, into a local, before the wait and have the lambda read only its drawable. The tradeoff is that the view is fetched once rather than on every poll. That is fine only if `app.current` and the icon view stay the same for the whole wait. Since `back(app)` has already run, that is probably true, but it still needs a look. The drawable is still read fresh on every poll, so a late image load is still seen. The timeout and the pixel check stay as they are, and nothing else changes.